The playback gatherer no longer builds. The shared record manager, the Logan logging proxy and the Statistic builder have had methods renamed across the project, and this class still calls the old names everywhere: `writeRecord` on the record manager, `LoganProxy.warn`, and a trailing `.ofInt(tag, level)` used to emit a statistic. The class should compile against the current helper APIs. Every navigation event must still be written to the case record file with the same type code, in the same order and under the same conditions, and the logs and horn metrics must carry the same tags and levels.

Right now this class sends every captured event to `PlaybackStorage.getInstance(context).getRecordManager().writeRecord(json, type)`. The type codes are 0 for route paths, 1 for locations, 2 for RLink, 3 for traffic, 4 for overview, 5 for issue reports, 6 for common info, 7 for the title, 8 for TTS, 10 for parallel routes, 14 for manual play, 15 for waypoints, 16 for multi-path mode, 17 for dark mode, 18 for TBT messages, 19 for traffic lights, and `caseExtraInfo.type` for the case header. It logs through `LoganProxy.warn(msg, 3)`. The horn-config check ends its Statistic chain with `.ofInt("mtnavi_GatherPlayback", 2)`. The other classes that move with this one are being switched to the newer names along with it: `LoganProxy.w`, `Statistic.ofString`, `Statistic.newEntity()`, `logWithLevel`, `monitor` and `logAndPersist`. So this file is one of the callers left behind, and it won't compile.

The `.ofInt(tag, level)` tail was misleading from the start. Elsewhere `Statistic.ofInt("mode", mode)` is a static factory that starts a builder with a key and value. Here an instance `ofInt` took a tag and a log level and actually emitted the entry. Calling that sink `logWithLevel` removes the ambiguity, which is probably why the helper was renamed. `writeRecord` to `recordCase` and `warn` to `w` look like alignment with the names the rest of the codebase now uses.

I could put deprecated aliases back on the record manager, `LoganProxy` and Statistic so this file builds unchanged. That would keep two names for each operation, though, and the confusing instance `ofInt` overload would survive. Since sibling callers are already being moved, I'll move this class too and use the current names directly. No arguments change: the same JSON payloads, type codes, Logan level 3, and the same tag and level 2 for the horn metric.

The call sites have a few details to keep intact. The issue-report writes sit inside nested Retrofit callbacks for the token and the picture upload, and every branch must still write type 5: success with data, failure, and an invalid token. The success branch still writes nothing when `picItem` or its `data` is null, and I'm not changing that here. Writes guarded by a null location check (multi-path, dark mode, waypoint, overview, parallel route, manual play) keep their guards. The start of navigation writes title 7, common info 6, then path 0, with `onSetMultiPathsNaviMode` before them and `onSetDarkMode` after. The end of navigation writes common info 6 before title 7. The case header is written right after `setRecording(true)`, and `caseExtraInfo` is nulled after its final write. None of that ordering should move.

I still need to confirm that `recordCase`, `LoganProxy.w` and `logWithLevel` have the same signatures and behaviour as the methods they replace. That means `recordCase` takes a string and an int type and respects the recording flag the way `writeRecord` did. A global search for remaining `writeRecord`, `LoganProxy.warn`, `Statistic.of(`, `Statistic.getInstance()` and trailing `.ofInt(` calls in the files not covered here should show whether anything else is still stale.

For tests, the build itself is the first check. Beyond that, a test with a mocked record manager should assert that starting and ending navigation produce `recordCase` calls with types 7, 6, 0 and 6, 7 in that order. It should also check that a location fix records type 1, that location-guarded events skip the write when the location is null, and that an issue report records type 5 on both the success and failure paths. A separate check should confirm the horn metric is emitted under `mtnavi_GatherPlayback` at level 2 with value 0.0 or 1.0, depending on `PlaybackConstants.hornConfigLoaded`.